The queue and reservation screens break in a few cases. In My Orders, tapping the queue state or "取消" before the queue details arrive crashes the page. The same happens on the reservation page with "预定" and "停车", and when the user no longer has a queue entry. The reservation countdown also misbehaves when it starts at zero, which happens when a booking has used exactly its 55 minutes. It never stops, and its text comes out empty. The buttons should do nothing until their data exists. A zero-second countdown should show 00:00 and close after one tick. Regression tests should cover these cases.

Right now `YDOrderAct.onViewClicked` and `LineUpEndAct.onViewClicked` read `commonInfo` straight away. That field is only filled when message 5 delivers data, so an early tap dereferences null. `LineUpEndAct`'s message 5 handler also writes fields from `msg.obj` without checking it. When there is no queue entry any more, that object is probably null. There is a second cause: both request callbacks compare `code` to "1" with `==`. That is a reference comparison, so the success branch only fires when the map happens to hold the same String instance, and otherwise the flow goes to message 5. I will switch to `"1".equals(...)` and put null guards at the top of both click handlers and in the message 5 case. I prefer guards to disabling the buttons in the layout. A guard keeps the views unchanged and covers every path that reaches the handler.

In `YdOrder_View`, the handler ends the countdown only when `times == 0` after decrementing. A start value of 0 becomes -1 and keeps ticking forever. On top of that, `setLongToStr` returns null for values it does not format, which breaks `drawtext1`. Changing the check to `times <= 0` ends any start at or below zero on the first tick. Defaulting `stime` to " 00:00" gives zero and negative values something sensible to draw. That default also covers a draw that happens before the first tick.

There are two tests to add to `OrderRulesTest`. The first builds a `YdOrder_View`, calls `setShowtext(0)`, draws it to a bitmap canvas so the null-string path is exercised, and advances the main looper by one second. It then checks that the view's visibility is GONE. The second logs in a freshly registered user, who has no queue. It taps `line_state` and `line_cancle` on `YDOrderAct` and checks the activity is not finishing. On `LineUpEndAct` it taps `line_up_appointment`, waits for `line_msg` to be set so that the detail request has come back, then taps `line_up_park` and checks the activity again.

That wait matters. Without it the test would only cover the pre-response case and miss the null-data case of message 5. The test needs `line_msg` to be readable from the test. That probably means checking its visibility in `LineUpEndAct`.